The widget settings dialogs (menstrual, transparent, white) refresh home-screen widgets through an extension call on Context, and gate the Auto dark-mode button on an SDK-level property. These helpers are moving to a shared utility object, and the SDK check becomes a function. As a result, the dialogs no longer line up with the project's current helper API. Every place these dialogs refresh widgets, whether from sliders, mode buttons, reset or confirm, should use the shared refresh entry point. The Auto button should still be hidden below API 29. Widget refresh behaviour should not change.

Today the menstrual settings dialog calls refreshAllWidgets as an extension on Context in several places. It does so in onStopTrackingTouch when the slider is released, in the value-change path when the change did not come from the user, after the confirm button clears widgetEditMode, and after the reset, light, dark and auto buttons save the config. It also reads isSdkAtLeast29 as a property to decide whether btnAuto is visible. The white dialog imports refreshAllWidgets from a widgets package and withAlpha from a colors package. Those helpers now live behind AppUtils and ColorUtils2, so the old call forms need replacing.

I'm switching every refresh call to AppUtils.refreshAllWidgets(context) or AppUtils.refreshAllWidgets(requireContext()), matching whichever receiver each site already used. That keeps the change mechanical. I'm deliberately not adding a local extension shim that forwards to AppUtils. It would hide which helper is really in use, and the other dialogs are being updated the same way. The ordering on confirm stays as it is: widgetEditMode goes false first, then the refresh runs, so the refresh sees the new flag. isSdkAtLeast29 becomes a call. The menstrual and transparent dialogs need their imports checked for AppUtils and the function form. SeekFrameLayout's binding is also being made public alongside this work.

For verification, each dialog should still trigger exactly one refresh per slider release, per programmatic value change, and per button press. The Auto button should be hidden below API 29 and visible at 29 and above. Confirm should refresh with edit mode already off and then dismiss.